Many failure handlers and callbacks take their exception through a parameter named `p1` or `p0`. That name says nothing and makes the handler bodies harder to read. The parameter should be called `exception` everywhere, and every handler should behave exactly as it does today.

TicketsListFailureHandler implements Function1<ZDPortalException, Unit>. Its invoke receives the error as `p1`, stores it in binder.currentException, and passes it to failureCallback, after clearing isTicketFetchInProgress and filling in the error fields. The other handlers also receive the error as `p1`, and ImageCaptchaCallbackImpl.onException uses `p0`. The name tells a reader nothing. I'm renaming the parameter to `exception` in each one and keeping every body unchanged. That includes the ordering the comments depend on: the exception is set before failureCallback runs.

Kotlin warns when an override renames a parameter, but I want the readable name here, and it is probably harmless as long as nobody passes this argument by name. That is worth a quick search. Nullable signatures such as ZDPortalException? stay as they are. Behaviour does not change, so any existing tests should pass untouched. A useful check is that TicketsListFailureHandler still sets currentException before failureCallback receives the same instance.